Each handled branch in TapHeartbeatService.execute returns its result through a local copy of EXECUTED_MESSAGE that is declared at the top of the method. Nothing else uses that local. It makes a reader look up what the branches return, and it adds a line that does no work. I want every handled branch to return EXECUTED_MESSAGE directly, with no intermediate variable. The results callers get must stay exactly the same: the executed message for handled names, null for unknown ones, and the running state for the isStart query.

Right now execute calls super.execute and then assigns EXECUTED_MESSAGE to a local, executedResult. The branches for enable, setExtraParams, logout, login, setGaid, setOaid and setGameUserId each end by yielding that local. The METHOD_IS_START branch reads TapHeartbeatSdk.isRunning() instead, and the else branch yields null. The local is never reassigned and is only an alias for the constant. It hides nothing, but the reader has to jump back to its declaration to learn what a branch hands back.

I'll delete the local and write EXECUTED_MESSAGE as the last expression of each handled branch. I considered keeping one shared value and returning it after the when, with the else branch returning null early. That would move the null case away from the explanatory comment and mix two return styles, so writing the constant in each branch is the plainer choice. The guard behaviour stays as it is. enable and setExtraParams still skip the SDK call when the value is missing or has the wrong type. login, setGaid, setOaid and setGameUserId still pass null through.

This is purely behaviour-preserving, so nothing else in the file needs to change. It's worth checking that no other code relies on the local's name. As a local, it is probably not referenced anywhere outside the method. A test should confirm that each handled method name returns EXECUTED_MESSAGE, that an unknown name returns null, and that isStart reflects the SDK's running state. It should also confirm that a missing "enable" or "extraParams" parameter still returns EXECUTED_MESSAGE without calling the SDK.